The generic two-element holder in io.siren.federate.connector is called Pair2. The trailing "2" means nothing and reads like a leftover or a second version, though it is the only such class in the package. Everyone who uses it has to remember the odd name. That includes the date histogram aggregation code, the range buckets, the config repository listeners, the index name rewriter and the search lock shard picker. The class should go by the plain name Pair, with its behaviour, of() factory and toString format left exactly as they are. This is a pure naming cleanup.

Today the connector package has a small immutable holder, Pair2<A, B>. It has final first and second fields, a public constructor, a static of() factory and a toString that prints "( first, second )". Several places use it. DateHistogramAggregation keeps its half-open date ranges as a List<Pair2<Long, Long>>, builds range predicates from it, and loops over it in both the feature-flag and non-flag paths as well as in fetchBuckets. The two DateHistogramRangeBucket classes store a Pair2 range. ConfigRepository and AbstractConfigRepository hand back a Pair2 of total hits and documents through an ActionListener. IndexNameRewriter gets a Pair2 from VirtualIndexResolver.parseIndexName. The search lock candidate picker keeps Pair2 of a shard and its group.

The only problem is the name. The suffix carries no meaning, so I am renaming the class itself to Pair in the same package and updating every reference. I am not putting a deprecated Pair2 subclass or alias next to it. A parallel type would mean two names for one concept, which is exactly what this cleanup is meant to remove. I could also swap in some library pair type, but that would change the accessors first() and second() and the toString output for no gain. A straight rename keeps every call site's shape the same.

This rename touches method signatures that cross file boundaries. These are DateHistogramRangeBucket's constructor and getRange, and the list() listener type on ConfigRepository with its abstract implementation. parseIndexName in VirtualIndexResolver also returns the type, so its declaration and any other callers need a look as well. All of these must move together or the build breaks. I also need to fix the comment in toString whose example mentions Pair2.of, so it doesn't name a class that no longer exists. Nothing about construction, ordering or the range semantics in DateHistogramAggregation changes. The ranges list is still filled in ascending order, and the uid - 1 mapping and the half-open bounds stay as they are.

One thing to watch is any other class named Pair that is already imported in files that will now import io.siren.federate.connector.Pair. Calcite and other libraries have their own Pair types. A file that already pulls one of those in would get a clash or silently bind to the wrong type. I'll search for existing Pair imports before renaming, and use qualified names where a conflict shows up.

No new tests are needed for behaviour, since nothing behaves differently. A full compile plus the existing date histogram, config repository and search lock tests are enough. If a unit test on the holder exists or gets added, it should check that Pair.of(1, "a").toString() gives "( 1, a )". It should also check that first() and second() return the constructor arguments.